In the coupon list, a coupon whose type is neither cash ("1") nor free parking ("2") can show stale status text from whatever row its recycled view showed before, such as an amount in yuan. Such coupons should show a blank status so no row displays another coupon's information.

CouponAdapter binds each UserCouponDto into a recycled holder. For type "1" it sets tv_name to "代金券" and puts the coupon fee plus "元" into tvStatus. For type "2" it also sets the status view, including a text size of 16. The final else branch only sets tv_name to "券" and never touches tvStatus, so the view keeps whatever text the previous binding left. The comment even says the status is kept "as it was". With recycling, that means an unknown-type coupon can display a cash amount or the free-parking label.

The minimal fix is to clear the status text in the else branch, and to change the comment so it says the status is empty. Text size and any other styling the "2" branch sets may still carry over. With empty text that has no visible effect, so I leave it. A test should bind a type-"1" coupon and then an unknown type to the same holder, and assert that tv_status is empty afterwards.